The listener classes behind the edit-question screen have names like EditQuestionFragmentAttachListener1/2 and EditQuestionFragmentSetMultiChoiceLayout3. These names say nothing about what each class handles, so the code is hard to follow and easy to misuse. They should be renamed to describe their roles, with no change in behavior.

In EditQuestionFragment, colorListener(isTrue) returns EditQuestionFragmentAttachListener1 for the true color and EditQuestionFragmentAttachListener2 for the false color. optionListener() returns EditQuestionFragmentSetMultiChoiceLayout3. Each color click listener opens a ColorPickerDialog and passes the picked color to a companion class, AttachListener1Color or AttachListener2Color. That companion stores the color and repaints viewTrue or viewFalse. The numbered suffixes give no hint of any of this. The only way to tell the two color paths apart is to read a comment on or inside the class, and "SetMultiChoiceLayout3" names the wrong thing, because the class is a MultipleChoiceQueAdapter.OnItemClickListener.

I am renaming each class to its role: a true or false color click listener, a matching color-picked listener, and a multi-choice item click listener. Constructor shapes and behavior stay as they are. I am not merging the true and false classes into one class with a flag, because that would change the structure. This task is only about names.

Several other places need the same renames: the setColorListener calls, the KDoc that names the picked-color class, and the constructor parameter types of the picked-color classes. It is probably worth searching the project for any remaining references to the old names. Existing tests only need to keep passing. Their checks should cover two things: the true color reaching viewTrue and the false color reaching viewFalse.